The bot snapshot collector still expects each incoming stream message in the project's old homegrown JSON object type, and reads fields through that model's value and exception types. The rest of the core module is moving to kotlinx.serialization's JSON tree, so the messages reaching this step will no longer be in the old form. The snapshot collector should take those standard JSON objects directly and keep its current behaviour: hello headers with rev and optional catchUp, icon maps, bot upserts and deletions, and tolerant handling of non-numeric numbers. That keeps it working as the JSON model is replaced across the app.

Today `BotSnapshotStep` casts its incoming value and `savedMessage` to `ComputerHello`, reads `type` through `Pcm.text`, and pulls fields with `message.get(...)` or `MapUtil.getValue(...)` as the old `Element` type. For "rev" and "catchUp" it turns the element into a `StringValue` with `ElementFactory.asValue` and then calls `ElementFactory.asNumber`. If that throws `ElementException`, the number becomes null. Only the first hello sets `head.value`, and only when rev is zero or more. A non-numeric catchUp counts as absent, but a negative one fails. After the header, "icons" goes through `CustomIconKt.decodeCustomIcons`, and each "bot" message goes through `HostClient.decode(ElementFactory.asMap(...))`. That either removes the bot by id when it is deleted, or puts it into the map.

The need is the model migration. Neighbouring classes such as `CallTool`, `DeviceCertificate` and `CallSearchTurn` are moving from `ComputerHello`/`Element`/`StringValue` to `JsonObject`/`JsonElement`/`JsonPrimitive`. The flow feeding this step will probably emit `JsonObject` as well. Once it does, the current casts would fail at runtime on the first message. So the casts, the local types and the imports here have to follow the same model.

I could add an adapter that turns `JsonObject` back into `ComputerHello` before this step. The other files show the project is replacing the old types outright, not bridging them, so a shim would only keep a dead model alive. I'll retype the fields instead: messages become `JsonObject`, field reads become `JsonElement`, the values from `asValue` become `JsonPrimitive`. The control flow and the rev/catchUp rules stay as they are.

The subtle part is the exception. With kotlinx primitives, parsing non-numeric content probably raises `NumberFormatException`, so that is what the "treat as null" branches should catch. I still need to confirm that the migrated `ElementFactory.asNumber` really throws that, and nothing else, for strings like "abc". If it throws something different, a bad rev would escape as a crash instead of being ignored. A related case is a rev field that is JSON null: `JsonNull` is itself a primitive, so I want it to land in the null-number path, not fail in a new way. I also need to check what `asValue` does when rev or catchUp is an object or an array. Whatever it throws is not caught here, and that behaviour should match what callers expect.

Beyond this file, the helpers this step uses must now accept the kotlinx types. That means `Pcm.text`, `MapUtil.getValue`, `ElementFactory.asValue`/`asNumber`/`asMap`, `CustomIconKt.decodeCustomIcons` and `HostClient.decode`. Whatever produces the stream must emit `JsonObject`. Each of these still needs a look so that signatures and thrown exceptions line up.

Tests should feed `JsonObject` messages through the collector. A hello with a numeric rev should set the header. A non-numeric rev should leave it unset, and so should a missing rev. A negative rev should be rejected. A non-numeric catchUp should count as absent, while a negative catchUp should fail. A second hello should end collection. The tests should also check that icons are decoded after the header, and that bot messages insert, replace, or remove a bot by id when it is deleted.